The wallpaper menu on the quote preview screen goes through a click listener that is heavier than the job it does. The listener is only used for that one menu, yet it checks a kind value, rejects unknown items, checks the bitmap by hand and sends an analytics event. The preview's save and share helpers are being trimmed the same way. The wanted outcome is a short listener that still sets the previewed picture as home, lock or both wallpapers, and still shows the success or failure snackbar.

Today `MenuClickListener.onMenuItemClick` returns false unless `kind` is 25. It maps `wallpaper_home`, `wallpaper_lock` and `wallpaper_both` to `WallpaperManager` flags and returns false for any other id. Inside the try it throws if `MainActivity.cachedBitmapOne` is null. It sets the wallpaper, shows `pic_wallpaper_set` and logs a "SET_WALLPAPER" event. On any exception it logs it and shows `failed`. As far as I can tell the listener is only built for the preview's wallpaper popup, so the kind dispatch and the extra return-false paths add nothing.

I am turning the flag choice into one conditional expression. Home gives FLAG_SYSTEM, lock gives FLAG_LOCK, and anything else gives both. That makes `wallpaper_both` the fallback rather than an explicit match. This is fine only while the popup holds exactly those three items, so I need to check the menu resource. I am dropping the hand-written null check and relying on the existing catch to show `failed`. Whether `setBitmap` throws on a null bitmap still needs a look, because if it does not, the success snackbar would show without a picture. The analytics call goes away, in line with the save task `m_2` and `ShareImageTask`, which also lose their kind checks and event logging. The if/else-return chain that sets `which` goes too.

The preview tests should pin down three things. Each of the three menu items shows the wallpaper-set snackbar with the cached bitmap present. The `failed` snackbar appears when the wallpaper call throws. The save and share paths behave the same after they are trimmed.